Several UI test classes each keep their own private copy of the same helpers: tapping a list row by its text, tapping on-screen text, and driving the watermark camera. These copies are drifting apart. The test classes should share one version, so that fixes and behaviour stay consistent across the suite.

ReportTest has a private tapRow(listId, text). It finds the RecyclerView with that id in current()'s view and walks its attached children. It clicks the first child that has() the text, then runs idle() and pause(350) and returns true; otherwise it returns false, so it can sit inside waitFor. ProjectTest has a near-copy that takes only the text and assumes the recyclerView id. EChockingOrderTest has its own tapText and takePhoto. The shared AppTestBase is gaining the camera flow, so the row tap belongs there too.

I'll drop ReportTest's copy. I'll keep the (listId, text) signature, because ProjectTest's calls move to passing R.id.recyclerView explicitly. I have to check that the base version keeps the null-list guard and the idle/pause timing, since waitFor polls it before the list exists. ReportTest's existing calls should then compile against the inherited method unchanged. The tests themselves should pass just as before.